The idiom accumulation "add/edit" screen no longer builds. The activity still refers to view-binding properties such as the like/use/raw tag buttons, the four input fields, the cancel/sure buttons, the back button and the toolbar title under names that the screen's layout no longer exposes. Its idiom list is also typed as a read-only list, while the rest of the education module now works with mutable lists. I want the screen compiling again and behaving exactly as before: tag toggling with theme colours, prefilling in edit mode, validation, and saving through the view model.

Right now the activity reaches every view through `binding` using names like `likeButton`, `useButton`, `rawButton`, `idiomInput`, `sceneInput`, `meanInput`, `apperceptionInput`, `cancelButton`, `sureButton`, `cancelCircle`, `backButton` and `toolbarTitle`. The generated binding for the layout exposes `tvLike`, `tvUse`, `tvRaw`, `edIdiom`, `edScene`, `edMean`, `edApperception`, `addCancel`, `addSure`, `rvCancel`, `back` and `toolbarTv` instead. So every reference fails to resolve. The logic itself is fine. It paints the stroke and buttons in `item.themeColor`, toggles three tags that write into `useTypes[0..2]`, sets gravity, text size and a max length of 4 on the idiom field, prefills from `originalData` in edit mode, and validates all four fields plus at least one tag before calling `viewModel.updateIdiom` or `viewModel.addIdiom`.

The fix is to point each reference at the binding name that actually exists, mapping one to one. The tag views map in order: like to `tvLike`, use to `tvUse`, raw to `tvRaw`. The inputs go to the matching `ed*` fields. The outlined cancel container becomes `rvCancel`, the cancel and confirm buttons become `addCancel` and `addSure`, back becomes `back`, and the title becomes `toolbarTv`. I could instead rename the IDs in the layout XML back to the old names. But other screens in this module are being aligned to the current naming and library APIs, for example adapters moving to `addChildClickViewIds` and `setList`. Bending the layout back would fight that direction. So the code follows the layout, not the other way round.

The second issue is `idiomList`, declared as `List<IdiomAccData>`. Elsewhere, such as `IdiomStudyState.studyListLiveData`, data is moving to `MutableList`. The view model's `addIdiom`/`updateIdiom` probably expect a `MutableList` now, since they append to or replace entries in it. I still need to look at their signatures to confirm. Declaring the field as `MutableList<IdiomAccData>` keeps the `mutableListOf()` initialiser valid and satisfies that parameter type without a cast or copy. Copying with `toMutableList()` at the call site would hand the view model a detached list, and its edits would not come back to this field. That is worse.

Places to be careful: the tag restore in edit mode and the view-model arguments in the sure handler use `binding.` prefixes explicitly while the rest relies on the scoped receiver. Both forms have to use the new names. The `else` branch that sets text colour and hints on all four inputs must keep its pairings, each input paired with its own hint. The three `setOnEditorActionListener` handlers that swallow the enter key must stay attached to mean, apperception and scene respectively. The two validation chains in the sure handler read the same four fields and must keep the same order: idiom, scene, mean, apperception. The argument order passed to the view model also stays the same: idiom, mean, scene, apperception, then `useTypes` and the list, plus `position` for updates.

Beyond this file, anything else that reads the old binding names from this layout would break the same way. The callers of `addIdiom`/`updateIdiom` also need checking against whatever list type those functions now declare. The other screens being moved to the newer adapter and network APIs are separate work, but they need to compile together with this one.

For verification, the module has to compile first. Then, on the add screen, tapping each tag should toggle its colour and its `useTypes` slot, and confirm should be refused until all fields and at least one tag are set. In edit mode, the four fields and the selected tags should prefill from the passed data, and saving should call `updateIdiom` with the original `position`. Cancel and back should both finish the activity.